The front page shows up to four recently registered books in random order, and it has two faults. When two copies of the same ISBN were registered recently, both entries show the same copy's title, link and registration date, so one copy cannot be reached from the page. The database connection the page opens is also not returned to the pool when rendering fails partway, so repeated failures can use up the pool and stall the whole site. Each listed copy should show its own details, and the connection should always go back to the pool.

Today the page opens a connection from the jdbc/bibliophilia data source as a local inside the try block. It then reads recent books into parallel vectors (isbn, bookids, title, users, regdate) and keeps a HashMap from ISBN to row index. It shuffles the isbn vector alone, and when it renders a book it looks up that ISBN in the map to find the rest of the row. The finally block only releases the page context. Because the connection is local to the try, the finally block cannot reach it, so an exception after getConnection leaves that connection checked out.

The display bug comes from keying by ISBN. The map keeps only the last index put for a key, so two rows with one ISBN collapse onto the later row. The shuffled isbn vector still holds the ISBN twice, so the page can list the same book's title, id and date twice and never show the earlier copy. The existing comment even describes this as the behaviour. The ISBN is not unique per copy, and the row index is the real identity.

Several fixes are possible. I could map each ISBN to a list of indices, or build one row object and shuffle a list of those. The simplest fix that keeps the parallel vectors is to stop shuffling isbn and shuffle a vector of row indices instead. I'll call it order and fill it with 0..n-1 while reading the result set. The render loop then reads the ISBN and every other column through order.elementAt(i). Each shuffled slot points at exactly one row, so duplicates stay distinct and the map can go. The loop bound stays isbn.size(), which equals order's size. Rows whose BookInfo has no image are still skipped, and they still do not count toward the four.

For the connection, I'll move the declaration of con up beside the other page locals, initialised to null, and assign it inside the try. In the finally block, after releasing the page context, I'll close it when it is non-null and swallow any SQLException, because a failure to close should not hide the real error or break the response. If getConnection itself throws, con stays null and nothing is closed. The companion bookinfo page gets the same treatment, with its declaration moved out of the try, so the two pages stay consistent. Whether the prepared statement also needs closing here is worth a look, but the main leak is the connection.

One thing to check is whether this page already closes con on the success path somewhere further down. If it does, closing it again in finally is probably harmless for a pooled connection, but I'd rather keep a single close in finally.

For tests, I'd register two recent books with the same ISBN and cover but different titles. Then I'd check that the front page can list both titles, each linking to its own book id. Because the order is random, the assertion has to accept any order. For the pool, the tests elsewhere hit failing requests more times than the pool allows and then expect a normal page. This page is harder to make fail on demand, so a similar check here probably needs some thought about what input triggers an error.